The service-needs NLS class for the OS module writes every message key twice: once as a public ID constant and again as a bare string literal inside the matching localized and non-localized accessor. The resource-bundle path in its static initializer also spells out the bundle name by hand. A comment is currently the only thing warning that the two copies must be kept in step. If someone renames one copy and not the other, a lookup goes to a key that does not exist. Each key and the bundle name should be defined in one place, and the messages returned should stay exactly as they are today.

Right now `SvcOsNLS` declares `ID_TASK_SERVICE`, `ID_EVENT_SERVICE`, `ID_ALARM_SERVICE` and the other ID constants. Each of them equals a key string such as "TASK_SERVICE". Every accessor pair, for example `TASK_SERVICE()` and `NONLS_TASK_SERVICE()`, passes its own literal "TASK_SERVICE" to `getLocalizedMessage` or `getMessage`, not the constant. The Javadoc above the constants admits the problem: the ID value and the literal have to match, and renaming one quietly breaks the link. The static block has the same kind of duplication. It registers the bundle under a path made by joining the package prefix with a hand-written "SvcOsNLS", while the first argument is already `RESOURCE_BUNDLE`.

The root cause is duplication, so the fix is to have a single source. I want each accessor to pass its `ID_` constant, so the constant becomes the only definition of the key. I also want the bundle path built from `RESOURCE_BUNDLE`, not a second spelling of the name. Once that is in place, the warning comment no longer describes a risk and can go. I considered the other direction: keep the literals and delete the constants. That is worse, because the constants are public and callers probably use them to refer to keys, and it would still leave two literals per key inside the pair of accessors. Keeping the constants and routing everything through them is the smaller and safer change.

The bundle path needs a real check. The old code builds the path from the literal "SvcOsNLS". The new code builds it from whatever `RESOURCE_BUNDLE` holds. That is only a pure refactor if `RESOURCE_BUNDLE` equals "SvcOsNLS". I expect it does, given the class name, but I must confirm the declaration before relying on it. If it holds something else, the registration would point at a different properties resource. Initialization order matters too. If `RESOURCE_BUNDLE` is a `static final` String set to a literal, it is a compile-time constant and is available when the static block runs. If it were computed, it would have to be declared above the block.

I also need to confirm that every `ID_` constant I refer to exists and has the expected value. That covers `ID_RESOURCE_SERVICE`, `ID_SCHEDULETABLE_SERVICE`, `ID_IOCCHANNEL_SERVICE`, `ID_ISR_SERVICE` and `ID_SPINLOCK_SERVICE`, not just the three at the top. If one were misspelled, the compiler would reject it, which is acceptable. The case it would not catch is a constant whose value differs from the literal it replaces. Then a lookup that works today would start failing, so I will compare the values one by one.

The same cleanup belongs in the sibling classes. `SvcEcuMNLS` should pass `ID_INIT_SERVICE` in its accessors. `SvcOsOperationStatus` builds its bundle path by joining two literals and should use a single literal. While I am in that area I will also give clearer names to a few unclear parameters, such as `parm1`, `p1` and `_timestamp`, in the Xfrm and Com classes. None of that changes behaviour. The varargs and single-argument overload comment further down in `SvcOsNLS` stays as it is.

A test should call every localized accessor and its `NONLS_` partner and check that each returns the same text as before the change, not a missing-key placeholder. That confirms both the key values and that the bundle is still registered under the right path. A further check could assert, for each ID constant, that it equals the name of its accessor. That would catch any future drift between the two.